The constructor of the getUserid adapter takes parameters named str, arrayList and arrayList2. That makes it hard to tell which argument is the room id, the user id list or the pre-selected ids, and callers can easily pass them in the wrong order. The parameter names should say what each argument means, with no change in behaviour.

Today the constructor stores str as roomId and keeps a direct reference to arrayList as userIds, so the caller's later edits show in getCount and getView. It copies arrayList2 into a fresh selectedIds list, but only when it is non-null, so the caller's later changes do not affect the selection. If userIds ends up null it falls back to an empty list. The existing comments describe what happens to the two lists, but the generic parameter names hide which list is which. I am renaming the parameters to roomId, userIds and selectedIds so they match the fields they fill.

Those names now shadow the fields. Every assignment therefore has to go through this., and the null check must test the parameter selectedIds, not the field, which is never null once it is built. The order of the parameters and their types stay the same, so callers need no changes. A test should confirm that the adapter still shares the userIds list with the caller, still copies selectedIds, and still works when either list is null.